The ripple-configuration helpers still treat dark mode as a function call on the colour set, i.e. `isDarkMode()`. The theme colours now expose dark mode as a plain property. These helpers need to read it that way so they keep compiling and still pick the right ripple alpha for light and dark themes.

Today both overloads of getMNRippleConfiguration get the dark-mode flag by calling isDarkMode() on the colours. The SemanticColors overload calls it on the colours passed in. The composable overload calls it on MNTheme.colors as the default for its darkMode parameter. The colour types now declare isDarkMode as a property: ColorTheme overrides it as a constructor val, and the new ThemeState holds it as a field. So the call form no longer matches the API, and I only need to switch both places to property access. Everything else stays as it is: textPrimary as the colour and the RippleConfiguration built from it.

A compatibility function kept alongside the property would only leave two ways to ask the same thing, so I'm not adding one. Other callers of isDarkMode() elsewhere probably need the same change and still need a look. A test should check that light and dark colour sets give different rippleAlpha values, and that the composable default follows MNTheme.